The tribe settings screen still relies on core classes that have been moved or replaced. These are the base activity, the tribe kick-out event, the group session holder and the event bus helper. The screen should compile against the current packages. It should still react when the user is removed from the tribe, in the same way the other tribe screens do.

Right now TribeSettingActivity extends BaseActivity from mconline.core and subscribes on the main thread to TribeEvent.KickedOut. When that event fires it logs the removal and calls BoxDetailLauncher.handleKickedOut, passing GroupSession.getGroupId() and GroupSession.getTribeId(). The rest of the project has moved on. The base activity now lives under mcbox.mconline.ui. EventBusHelper sits in zaltalix.core.probe. The kick-out signal is the BeOutGroup model, and the current tribe is exposed through CurrentTribe. The sibling tribe screens, TribeModifyActivity among them, are being switched to exactly this set, so the simplest consistent fix is to use the same imports and the same handler shape.

The subscriber method has to take BeOutGroup. Otherwise it never receives the event, and the user stays on a screen for a tribe they no longer belong to. The handler arguments become CurrentTribe.getId() and CurrentTribe.getName(). I still need to confirm that handleKickedOut now accepts an id, a name and a BeOutGroup, and that the registration in onCreate is unchanged. A test should post a BeOutGroup while the activity is registered and check that handleKickedOut runs with the current tribe's id and name.